On the manage-PIN screen, if a user taps the deregister action, cancels the certificate clause confirmation dialog, then taps again and agrees, the deletion's result appears to be handled more than once. The user can end up with more than one completion page stacked in the back stack. After a cancel-then-confirm sequence there should be exactly one completion page, so that pressing back behaves sensibly. A regression test should guard this.

The flow I care about starts in ManagePinFragment, where deregisterPinAction opens an AlertDialog carrying the security_label_cancelcertclause text. The negative button dismisses it, and the positive button proceeds to deletion, which ends on DigitalSecurityCompletionFragment. My suspicion is that each tap of the action wires up a fresh result listener or observer. The cancelled first attempt would leave one behind, so when the second attempt succeeds, the result fires into two handlers and two completion fragments get pushed. I still need to confirm exactly where the handler is registered in the fragment or its view model. The fix is probably to register once, or to consume the result so it is delivered a single time, rather than just guarding the navigation.

The test reuses the existing helpers in this class. It opens the security row, downloads a token and sets the PIN "246810". It then goes through the change-security button and launches TransparentSecurityLaunchActivity, DigitalSecurityActivity and ManagePinActivity. From there it cancels the dialog once, opens it again and accepts. It waits for the completion fragment and idles a couple of frames so that any duplicate transaction has time to land. It counts back stack entries named "DigitalSecurityCompletionFragment" and expects exactly one. Counting back stack names rather than fragment instances assumes the completion fragment is added with that name as its back stack tag, which I should double-check.